In the category banner pager adapter, the page-building method takes a parameter named only `i`. That gives the reader no hint of what it means. Since it indexes straight into the banner list, it should carry a descriptive name that makes clear it is the page position. Behaviour must stay exactly as it is.

Right now `b` reuses the passed view or inflates a page. It looks up the ImageView `iv_category_banner` and reads `banners.get(i)` to get the CategoryBottomAppAdListBean to show. The Javadoc already warns that `i` indexes banners directly and must stay below `e()`, but a one-letter name hides that. I'm renaming the parameter to `position`, the usual adapter term. I'll update the Javadoc sentence and the `banners.get` call to match. The parameter stays `final` and the signature is otherwise unchanged, so the `@Override` of InfinitePagerAdapter still holds.

I'm not renaming `b` or `e()` themselves. Those are inherited names that other code probably calls, and renaming them would reach beyond this file. Because this is a local parameter rename, no callers change and behaviour doesn't move. Any existing test of page binding should still pass as is, checking that the item at a given position is the one whose picture loads.